The attention list screen (AttentionFragment) reads teacher details with explicit casts to AttentionResponse every time it touches the adapter's data: when unfollowing a teacher and when building the bundle for the teacher detail screen. The footer layout params also use bare -1 and -2, with a comment to explain them. This is noisy and harder to read than it should be. I want the fragment cleaned up so it reads the adapter's items directly and states the footer's width and height by name. Behaviour must stay exactly the same.

Right now AttentionFragment casts `myAttentionAdapter.data[position]` to AttentionResponse at three sites. One is the unfollow confirmation, which passes `teachId` to `requestAttentionViewModel.userAttention`. The other two are the click handler, which puts `teachName` and `teachId` into the bundle under "teacherName" and "teacherId". MyAttentionAdapter is probably already typed on AttentionResponse, so `data` yields that type and the casts add nothing. I should confirm the adapter's generic type before removing them. If it turns out to be a looser type, dropping the casts won't compile and the adapter would need fixing first. Once the casts are gone, the AttentionResponse import is unused in this fragment and can go.

The footer's `RelativeLayout.LayoutParams(-1, -2)` relies on a comment to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead and trim the comment to the part that still says something. That part is the spacing: 9.5dp above, 37.5dp below, centred. The values are identical, so layout does not change. The `setMargins` call and the `CENTER_IN_PARENT` rule stay as they are.

I'm deliberately not touching the rest of the unfollow flow. That includes the `removeAt(position)` right after the request and the empty-list check. This is a readability cleanup only. There is nothing new to test. Existing coverage, or a quick manual pass, should show that unfollowing still sends the right `teachId`. It should also show that tapping a row still navigates with the correct name and id under the same bundle keys, and that the footer keeps its margins and centring.